The exercise-guide video binding's static factories call the base data-binding helpers through the unclear names g(...) and o(...). These do not match the readable helpers the other bindings in the package now use, such as bind(...) and inflateInternal(...). The factories should reach the same helpers under their readable names, keep the same layout id and arguments, and stay consistent with the sibling bindings. Otherwise the class stands apart and may not build against the base class.

Today FragmentExerciseGuideVideoBinding has three static factories. The deprecated bind(View, Object) casts the result of g(component, view, R.layout.fragment_exercise_guide_video). The two inflate overloads cast the result of o(inflater, R.layout.fragment_exercise_guide_video, root, attachToRoot, component). The short overload passes null and false for root and attachToRoot. From the argument shapes, g is probably the base class's bind helper and o its inflate helper. The sibling bindings in the package (face camera, fit face camera, exercise countdown, row exercise summary) are moving to bind(...) and inflateInternal(...) with the same argument order. The new bindings call ViewDataBinding.inflateInternal directly. I am doing the same rename here so the whole package calls one consistent set of helpers.

I am keeping the explicit casts rather than switching to the generic ViewDataBinding.<T>inflateInternal form. That keeps this file close to its siblings and keeps the edit small. The in-file comment says every factory must pass the same layout id, so all three calls keep R.layout.fragment_exercise_guide_video and their other arguments unchanged. A test should inflate through both overloads and bind an existing view, then check that each returns a FragmentExerciseGuideVideoBinding for that layout. I still need to confirm that the base class exposes bind and inflateInternal with matching signatures.